Unit tests cannot check how TariffListAdapter builds its grouped item list, or whether a caption row shows the correct expand indicator. Both pieces are private to the adapter. Tests need a way to reach them so regressions in grouping and expand state get caught.

TariffListAdapter keeps buildItems private. That method walks the groups and assembles a LinkedList of ExpandableItemAdapter items, with message items inserted at the front or the end depending on the index. CaptionViewHolder keeps its expandIndicator ImageView private too. setExpandIndicator makes the indicator visible and reflects the expanded state. A test in the same module can't call buildItems directly or inspect the indicator after binding. The only way to cover them would be end-to-end through a RecyclerView, or through reflection, and both are brittle.

I'll widen both to internal rather than public. That keeps them out of the module's external API while letting same-module tests use them. I won't add a special accessor just for tests. The behaviour itself doesn't change, only the visibility. The new tests, which probably live alongside this file, should pin down several things: the order and count of items buildItems produces across groups, where message items are placed for the first group and for later ones, and the indicator's visibility and state after expanding or collapsing.